The country picker screen no longer compiles. BasePresenter is now in a different package, and the base activity's layout hook is named differently from what this screen overrides. It needs to build again and keep loading its layout and data as it does now.

CountryPickerActivity imports BasePresenter from com.ml.milimall.mvp.presenter and overrides initContentView(Bundle), and it calls setContentView there before its views are set up. The presenter classes now live under com.ml.milimall.presenter. Subclasses of BaseActivity2 also use an inconsistent set of names for the layout hook: initContentView, setContentLayout, initLayout. They are all being brought to initView(Bundle). With the @Override annotation in place, the stale name would fail to compile rather than quietly never run, so this screen has to follow.

I'm only fixing the import path and renaming the override. The body stays as it is, and the order matters: data still loads before the views, because the adapter and decoration take allCities and hotCities when they are constructed. I'm not adding a compatibility alias in the base class, because that would keep the naming drift alive. The other activities that extend BaseActivity2 get the same hook rename. A test should launch the picker and check that the layout inflates and the city list fills.